After an address is picked on the city search screen, the keyboard is dismissed through an unclear helper call, `p.e.a.e.a.G(activity)`. View helpers are also imported from many different packages across the app. Keyboard hiding and the other view helpers should go through one shared, clearly named utility so callers read plainly and stay consistent.

Today `AddressSelectedHandler` reads the selected address's city, latitude, longitude, country code and postal code. It then calls `p.e.a.e.a.G(activity)`, builds a result intent with "city" and a "point" float array, and returns it. The name of that call says nothing about its intent. Judging by where it sits, it probably hides the soft keyboard before the screen closes. The same call appears in `CityClickListener`. Meanwhile the settings, profile, forgot-password and registration callbacks import their `ViewUtils` from several different packages.

I am consolidating on `app.util.ViewUtils` and replacing the unclear call with `ViewUtils.hideKeyboard(activity)`. I am not wrapping the old call under a new name. That would keep two routes to the same behaviour, and a single home is the point of the change. Everything else in the handler stays as it is, including the key names and the latitude-then-longitude order in "point". I still need to confirm that `hideKeyboard` behaves like the old call when no view has focus. A test should check that choosing an address hides the keyboard and still returns RESULT_OK with the same extras.